The playback service keeps the wall-clock time a listening session started in a field called `duration`. It is compared against 0 and subtracted from the current time to get elapsed seconds. Anyone reading the stop-event logging takes it for a length, not a timestamp. The field should be named for what it holds, with matching comments, and the logged "Duration" values must not change.

In the playback state handler, the service stores `System.currentTimeMillis()` into `duration` when playback begins and that field is still 0. Otherwise, if the current window index equals `lastPlayingStationPosition`, it calls `prepareSendEvent()` and resets the field to 0. `prepareSendEvent` computes `(int) (endTime - duration) / 1000` and sends `RADIO_STOP` with that seconds value only when the field is nonzero and the seconds are nonzero. So the field is a start timestamp, and 0 is the "not timing" sentinel. I'm renaming it to `startTime` and rewording the sentinel comment to say that a start time of 0 means no session is being timed.

I'll keep this a pure rename. The cast binds to the subtraction before the division, and the truncation to whole seconds stays as it is. The start-only-when-zero condition and the reset path also stay, so event timing and values are unchanged. The field is private, so probably no other class refers to it, but I'll search the project to make sure. A test should pin that a 90.5-second session still logs 90, and that a sub-second session or an unset start logs nothing.